The download scheduler's two queues have names that say the opposite of what they hold. `pendingTasks` holds runners that have already started, and `runningTasks` holds tasks still waiting for a slot. The class comment even warns "despite the names". The components object is also called `context`, which reads like an Android Context. Every pause, resume, remove and network-switch path touches these fields, so the wrong names make the concurrency logic easy to misread and easy to break. The fields should be named for what they hold, with no change in scheduling behaviour.

The scheduler keeps two LinkedLists, and both are touched only from its own looper. `pendingTasks` gets a `TaskRunner` in `startTaskNow` just before `start()`. It is scanned by `findRunner` and `canStartNormalTask`, and entries leave it in `removeRunner`. `runningTasks` holds `DownloadTask`s that have no runner yet. `loadAllNonFinishList` fills it and sorts it with `priorityComparator`. `scheduleNextDownloadTask` drains it from the head while the head is HIGH priority or the normal cap allows. Pause, remove and restart take a task out of it when no runner exists. The names are inverted, and the class comment has to admit this. The constructor argument and field `context` are a `DownloadComponents` that supplies `getMaxRunning`, the dispatcher and the network monitor. That name invites confusion with an Android Context.

I want a pure rename with no change in behaviour. The runner list becomes `startedRunners`, the task list becomes `waitingTasks`, and `context` becomes `components`. I also considered keeping the old names and expanding the comments. That keeps the trap in every method body, and the comment would still be needed. I considered swapping the two names. That would be worse, because "running" is still loose for a runner that is being cancelled but not yet removed. `startedRunners` says exactly what `startTaskNow` guarantees. `waitingTasks` matches how `requeuePendingTask` and `scheduleNextDownloadTask` use the list.

Some spots need care so that the rename stays purely mechanical. `resumeAllTasksCauseByWifi` copies the tasks of started runners into the waiting list, so those tasks sit in both queues until rescheduled. Its doc comment already says this, and that must stay true. The log line in `scheduleNextDownloadTask` prints `running=[...]` and `pending=[...]`. After the swap, "running" reports the started-runner count and "pending" the waiting count. Those labels already fit, so I leave the text alone. `pauseTaskListCauseByMobileNetwork` removes from the runner list through an iterator while it builds a new waiting list. `canStartNormalTask` iterates a copy. Both must point at the same lists as before, not swapped ones. I also update the `startTaskNow` Javadoc that names the runner queue and the class comment, and I drop the "despite the names" caveat. Helper names such as `requeuePendingTask` and the local `runningTaskMap` can stay for now. They don't mislead about field contents, and renaming them widens the change.

The same naming cleanup runs through neighbouring classes. `DownloadManagerImpl` has the same problem: `downloadRouter` is the components object, `taskFinder` the store, and `taskStore` the callback policy. The second `startDownload` parameter is really the task name, not a MIME type. `DownloadWorker` calls its task `taskConfig` and its components `downloadTask`. The interface and request types are being renamed too, which touches `DownloadComponents` call sites such as the request factory. I need to check that each constructor call, including `new SliceTaskRunner(task, sliceList, components, taskStore)`, still compiles and passes the arguments in the same order.

The subtle risk in a rename like this is a search-and-replace that crosses the two lists. One `runningTasks` left as a runner access would mean a real bug, not just a compile error, where the element types happen to allow it. `contains` and `remove` take Object, so a crossed call in `startTaskNow` or `removeRunner` would compile and silently do nothing. I will review each `remove` and `contains` call by hand.

Tests should pin behaviour that a crossed list would break. Runners started under the `getMaxRunning` cap should hold slots, and HIGH tasks should bypass the cap. Ending a runner should free its slot and start the next waiting task in priority order. Pausing a task with no runner should drop it from the waiting queue and report PAUSE. Going offline should cancel started runners and pause and clear waiting ones. These should pass before the rename, so they should pass unchanged after it.